The slider labels preference relies on helper calls with unclear names from a `ye` package and on range accessors that are just as opaque. It also reads the slider bounds through `getValueFrom()`/`getValueTo()`, which no longer match the min/max API the slider base class is moving to. The goal is for this class to build against standard Kotlin collection and range functions and the base class's current accessors, with exactly the same labelling behaviour. The public formatter getter should be called `getLabelsFormatter()`, the same name the range-slider labels preference uses.

Right now the label update has two paths. With no custom values, it takes `n` as the ceiling of the slider span, builds an `IntRange` from 0 to `n` capped at the number of label views, and gets the last label index from `n_2.i(labelViews)`. It returns early if that index is negative, meaning there are no labels. It then shows every index inside the range, using the range's `n()` and `o()` as bounds, with the text for `getValueFrom() + i`. Every other label is hidden. With custom values, it loops to the same last index and fetches `n_2.U(values, i)`, where a null hides the label. The names `n_2.i`, `n_2.U`, `n()` and `o()` are unclear. Their use only makes sense as last-index, get-or-null, and the range's first and last, so that is how I read them.

I am replacing them with `CollectionsKt.getLastIndex`, `CollectionsKt.getOrNull`, and `IntRange.getFirst()`/`getLast()`. I am not rewriting the loops with explicit size checks, because the goal is identical behaviour and these functions state the intent directly. The inclusive check `i >= first && last >= i` stays as it is. The early return for a negative last index also stays, so an empty label list still does nothing.

The bound accessors become `getMinValue()`/`getMaxValue()`. The Kotlin `SliderPreference` is switching to property-style members such as `labelsEnabled`, `trackWidth` and `trackOffsetX`, so the min/max getters probably come from the same move. I still need to confirm that the base class really exposes those names, and the class doc comment should mention `getMinValue()` as well. I am renaming `getLabelFormatter()` to `getLabelsFormatter()`, in step with `RangeSliderLabelsPreference`. Its callers probably need updating too, and I still need to check them.

A test should check these cases. A span from 2 where label 3 reads 5.0. Labels beyond the span being GONE. A custom values list shorter than the label list hiding the extra labels. An empty label list returning without errors. `getLabelsFormatter()` returning whatever formatter was set.